The home tab's storefront page shows header and subheader texts verbatim. When a headline carries markup, such as "Willkommen im <b>Shop</b>", the tags appear on screen as literal text. The storefront's own headers treat these fields as markup, and the home tab should do the same, so that the example reads "Willkommen im Shop". Until then, the same content looks broken in one place and correct in the other.

In HeaderView, the Compose screen takes element.header?.header and element.subHeader?.header. If either is non-empty, it passes the raw string to Text, so any HTML tags come out as characters. The view-holder path reads the same field through HeaderBindingKt.bindText, which parses it as markup. The file's header comment claims the texts match StorefrontActivity's view holders, and for marked-up headlines that is false today. I'll run both strings through HtmlCompat.fromHtml with flags 0 and pass the result's toString() to Text. I'll also update the header comment to say that headlines and sublines are read as markup the way bindText reads them.

Converting to an AnnotatedString would keep the bold and other styling. But this screen only aims to match the texts, images aren't drawn either, and a plain string is what the tests compare. The existing isNotEmpty guard stays as it is, so a field holding only tags would probably render as an empty Text. HtmlCompat also decodes entities and may collapse whitespace, which plain headlines shouldn't notice. Recommendation headlines are left alone, since bindText is about headers. The other views that take headlines from the same header type, groups and sliders, may need the same treatment; I still need to check. A test should inject a tagged field_text into the storefront data, open MainActivity, and assert that the compose texts contain "Willkommen im Shop".